When a user opens a screen on top of a tab, such as a user profile reached from the home tab, pressing Back should close that screen and return to the tab. Back should not skip past it or leave the app. The tab's own stack of pushed screens should be unwound first.

The tab switch currently builds a TabFragment for the position, wires its callback, and replaces fragment_frame with it through commitNow. Screens such as UserProfileFragment are pushed onto the tab's childFragmentManager, not the activity's manager. Because the tab is never marked as the primary navigation fragment, the activity's FragmentManager does not hand Back to that child back stack. The pushed screen therefore stays where it is and Back falls through to the activity, probably finishing it.

The fix I want is to call setPrimaryNavigationFragment(frg) in the same replace transaction. That way every tab switch moves the primary role to the new tab, and no stale fragment keeps it. I prefer this to a custom OnBackPressedCallback that pops the child manager by hand, because the FragmentManager already does this delegation. It also keeps working for whichever tab is current.

The test should open a profile from the home tab and press Back through getOnBackPressedDispatcher. It should then check that tabScreen is a MainFragment again and that the activity is not finishing.